The Shop group in the main screen's side menu appears when the user has the HSA store or the FSA store. Inside that group, the rows do not reliably match what the user actually has: someone with only one of the two stores can still see a row for the other one. Each user should see only the store row they are entitled to. An HSA-only user should see just "HSA store", and an FSA-only user should see just "FSA store". The store journey tests should cover both cases.

ActivityMain already makes the whole Shop group conditional: it calls setItemVisible on R.id.menu_shop with hsaStoreEnabled || fsaStoreEnabled. Nothing shows the individual store rows being filtered the same way, so the group probably lists both rows whenever either store is on. I plan to refresh the store rows in the same spot that toggles menu_shop, through a helper fed from the same flags. Putting it there means the rows are recomputed whenever the menu state is, instead of being set once and going stale. Inside that helper, the HSA row should depend on hsaStoreEnabled and the FSA row on fsaStoreEnabled. If both are off, the group is already hidden.

In HealthToolsJourneyTest the existing hsaStoreRowOpensTheStoreLinkTaggedWithTheSideMenu test signs in with the default server data. That data probably grants both stores, so the test never shows that only the right row appears. I'll make the test HSA-only by running useServerData with a regex that removes the "005" entry, which is probably the FSA store code. The test should then assert that "FSA store" is absent before tapping "HSA store". It keeps the existing checks on the confirmation alert and on the link starting with the HSA store path and ending with utm_medium=sidemenu.

A new test covers the mirror case. It removes the "006" entry, probably the HSA code, opens the drawer and checks that the visible texts contain "FSA store" and not "HSA store". It prints the row list on failure. The regexes depend on the comma placement in the fixture: one removes "005" along with the comma after it, the other removes the comma before "006". I need to check that this matches how the codes sit in the test data. Both tests now read the server data through an IOException path, so they declare it. The class comment widens from 118-121 and 123 to 118-123 to take in this job.